On the order detail screen, the "距订单关闭还剩：" countdown is wrong for most orders. The close window is 200 minutes, but only minutes and seconds are shown, so an order with more than three hours left reads as if it had less than an hour. The display also depends on the device time zone, and once the time runs out it keeps ticking into nonsense. Separately, if any of the screen's network requests fail, the non-cancelable loading dialog never closes and the user is stuck with no feedback. The countdown should show hours:minutes:seconds, stop at zero, and stop when the screen closes. Failed requests should close the dialog and show "网络连接失败".

At present the countdown runnable subtracts 1000 from countdownTime, formats it with a SimpleDateFormat of "mm:ss" in the default time zone, sets orderTimeTextView, and reposts itself with no end condition. orderTime only starts it when differentTime / chaoshitime is at most 200. It seeds countdownTime with 200 * chaoshitime - differentTime, so the value can be up to 200 minutes. "mm:ss" drops the hour field. An order placed 300,000 ms ago has 195 minutes left, but its first tick shows 14:59, which reads as about a quarter of an hour. The existing comments even record this. Relying on the default zone is also fragile: a zone with a half-hour offset would shift the minutes as well.

I will switch the pattern to "HH:mm:ss" and pin the formatter to UTC. The value is then read as a duration from the epoch, and no local offset shifts any field. I could instead split the milliseconds into hours, minutes and seconds by hand with division and modulo. That is equally correct, but keeping the formatter is the smaller change and stays close to the current code. The 24-hour wrap of HH does not matter, because the window is capped at 200 minutes, well under a day. The 300,000 ms example will then show 03:14:59 on its first tick, and I will update the comment in orderTime to match.

The runnable never stops, so countdownTime goes negative once the window passes, and the formatter then prints a wrapped-around time. I will clamp countdownTime at 0 and repost only while it is still above 0. The last tick then shows 00:00:00 and the loop ends. The handler also keeps posting after the activity is gone, touching a dead view and holding the activity in memory. I will add an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy().

The loading dialog is not cancelable, and the three request callbacks on this screen only dismiss it in onSuccess or in the offline branch. A timeout or server error therefore leaves the user stuck on a spinner with no feedback. Each of the three callbacks gets an onError override that calls super, dismisses loadingDialog, and shows "网络连接失败" with ToastUtils.showToastBottom. This matches the offline branch's intent without changing what onSuccess does. I will also update the comment near the first dismiss so it names onError as one of the places the dialog closes.

The existing orders test builds its expected prefix from a SimpleDateFormat("mm") of 11,998,000 ms, which encodes the old minutes-only behaviour. It should now assert a literal prefix. 200 minutes minus one second is 3:19:59, so after one second the text should start with "距订单关闭还剩：03:19:5". A literal avoids repeating the formatting logic in the test, and the SimpleDateFormat and Date imports can go. Further tests could check that a failed request closes the dialog and shows the toast, and that the countdown stops at 00:00:00 instead of going negative.